The distance and area measuring screen talks to the Mapbox map through short method names whose meaning is unclear: calls like `n()`, `o()`, `f(this)`, `r0(this)`, the `MapView` lifecycle forwarding, the marker/polyline/polygon builders and `LatLng` accessors. It also imports a distance helper from a `geo.core.measure` package. This does not line up with the public Mapbox Android SDK and Turf APIs, so the screen is hard to read and maintain and may not build against the published libraries. The screen should use the real, named Mapbox and Turf APIs, and placing points, drawing, closing shapes, undo and the totals should behave exactly as they do now.

Right now the measuring activity registers itself as map and marker click listener via `mapboxMap.f(this)` and `r0(this)`, and turns off the compass with `uiSettings.n0(false)`. It forwards every Activity lifecycle callback to the `MapView` through single letters: `z`, `r`, `A` through `G`. Its drawing code uses `MarkerOptions().e(point)`, `PolylineOptions().b(...).m(4f)`, `polygonOptions.a/g/o` and `LatLng.b()/c()`. It removes shapes with `n()`, and `mapboxMap.o()` wipes the map when no running totals remain. Segment lengths come from `GeoMeasurement.distance` out of a `geo.core.measure` import.

None of these names explain themselves, and the SDK's public types do not document them under these names, so I have to recover each meaning from context. The lifecycle ones are unambiguous from the override they sit in: `A` in `onDestroy`, `C` in `onPause`, `E(outState)` in `onSaveInstanceState`, and so on. `z(savedInstanceState)` in `onCreate` is the view's `onCreate`, and `r(this)` after it is `getMapAsync`. For `LatLng`, the code already builds `Point.fromLngLat(x.c(), x.b())`, which shows `c()` is longitude and `b()` latitude. I must keep that order exactly when switching to `.longitude`/`.latitude`, because swapping them would silently corrupt every distance. The builder calls follow the same way: `e` on marker options is `position`, `b`/`m` on polyline options are `add`/`width`, and `a`/`g`/`o` on polygon options are `add`/`fillColor`/`strokeColor`. The comment about fill and outline sharing one light blue backs up that last mapping.

For the distance helper I plan to import Turf's `TurfMeasurement` under the alias `GeoMeasurement`. That leaves both `GeoMeasurement.distance(...)` call sites untouched and keeps the change to an import. Rewriting the call sites directly would work too, but it only adds churn. One thing needs confirming: Turf's two-point `distance` probably returns kilometres by default. The result feeds `totalKm`, so the units have to match or every total will be off.

The behaviour has to stay identical. Taps must still be ignored once `finished` is set. The first tap must still fill `firstMarker`, and tapping that marker must still close the polygon. The closing segment must still add `closestPoint` to the totals rather than the distance just computed, as the comment says. Undo must still drop the last marker and the last polyline, and must still clear the map and reset the totals once `kmAllpoints` is empty. The back button stays wired only after the style loads. I am only renaming calls here; the control flow around them stays the same.

The same unclear names show up in other screens, and they need the same treatment for the project to build consistently. The route finder needs `NavigationRoute.builder` with `accessToken`/`origin`/`destination`/`profile`/`build().getRoute`, and `routes()`, `distance()`, `duration()` and `removeRoute()`. `LiveLocation` needs `zoom`, `animateCamera` and `setCompassGravity`. `SatelliteMap` needs `clear`, `animateCamera` and `setCompassEnabled`. The build dependencies for Turf and the navigation SDK still need a look to be sure those classes are on the classpath.

A test should check three things. First, tapping two known points draws one red polyline of width 4 and raises the kilometre total by exactly Turf's distance between them, which catches a latitude/longitude swap. Second, tapping the first marker closes a filled polygon. Third, repeated undo removes the most recent marker and segment and finally clears the map with the totals back to zero. A lifecycle smoke test, creating, pausing, resuming and destroying the activity, confirms that the `MapView` forwarding is correct.